SoLoader.DEFAULT returns true without loading anything once any library has loaded, whatever name a later call passes. A second, different native library is therefore never loaded. Each library name should be loaded and remembered on its own, and repeat requests for an already-loaded name should still succeed cheaply.

Right now the DEFAULT anonymous SoLoader keeps one boolean, loaded, for the whole instance. After the first successful System.loadLibrary call, every later loadLibrary call returns true straight away. So asking for a second library with a different name reports success but never loads it, and native calls into that library will probably fail later. The existing comment even says so: one flag covers the whole instance. The flag is also a plain field with no synchronization, yet DEFAULT is shared.

I'll replace the flag with a set of loaded names wrapped in Collections.synchronizedSet. The check, the add after a successful load and the return value are all keyed by name. A failed load still logs through Logger.logError and returns false without recording the name, so a later call can retry. Two threads may both load the same name at once, but System.loadLibrary tolerates a repeat, so I don't need an explicit lock. Tests should pin down three cases: two distinct names each trigger a real load, a repeated name skips reloading, and a failure returns false and is retried.